On the book selection screen, when I pick a grade and subject that has books and then pick one that has none, the "没有数据" (no data) toast appears, but the books from the previous choice stay in the list. The list should always match the latest selection. An empty result should leave it empty, so users aren't shown books that don't belong to what they picked.

Right now the downFile task clears the shared bookList in doInBackground and adds each parsed book to it there, off the UI thread. onPostExecute only calls listViewAdapter.notifyDataSetChanged() on "ok". On "nodata" it dismisses the dialog and shows the toast but never notifies the adapter. So the adapter's view of the old rows lingers. Mutating the list the adapter is bound to from a background thread is also risky in its own right. The adapter could read it mid-change.

I'll have the task fill a local list, loaded, in the background, and swap it into bookList in onPostExecute for both "ok" and "nodata", notifying the adapter each time. That keeps all touching of the displayed data on the UI thread. On error paths the previous list stays untouched. One thing still needs a look. Reassigning bookList only works if the adapter reads the activity's field rather than holding its own reference to the original list object. Probably it does, but I need to confirm, or else copy into the existing list instead. The test should load a grade with one book, switch to a grade with none, wait for the toast, and assert the ListView count is 0.